In the pending-approval screen, each user row is wired to the wrong things. The user's name, follower count and avatar are written into views that do not hold them. The follower label is driven through an old view reference and old show/hide helpers. The adapter also passes its callbacks to each row in a different order from the one the row expects, so tapping a row, Approve or Reject can fire the wrong action. Rows should show the right data in the right places, and each tap should run its own action.

Right now `PendingUserViewHolder.bind` puts `fullName` into `textViewTimer`, the follower count into `textViewTitle`, and the avatar into `buttonCancel` through Glide. The follower label is toggled through `textViewIsFollower`. Those names do not look like a user row, so the binding probably exposes the row as `name`, `followerCount`, `avatar` and `isFollower`. I still need to check that against the `RowPendingApprovalUserBinding` layout. The `hide`/`show` calls come from `app.deeplink`. The activity is also switching to `extensions.show`/`hide`, so I use those here too and keep one set of view helpers.

The worse problem is in the wiring. The holder's constructor takes `onUserClick, onApproveClick, onRejectClick, ...`. `UserListAdapter` passes `onApproveClick, onRejectClick, onUserClick, ...` by position. So a user tap runs the approve callback, Approve runs reject, and Reject opens the profile. I could switch to named arguments, but I'd rather fix the order to match the constructor and keep the call as it is. I'm also making the callbacks non-null (`(MasaUserResponseModel) -> Unit`) in both the adapter and the holder. The adapter held nullable function types while the holder wanted functions taking a nullable model, and the activity always passes real lambdas, so nullability adds nothing. The activity's named arguments (`onItemClick`, `onDeclineClick`, and others) also have to become `onUserClick`, `onRejectClick`, `onFollowClick` and `onUnfollowClick`. I'm dropping `private` on the holder's callback parameters. `onCreateViewHolder` should return `ItemViewHolder<UserListItemUiState>` instead of a bare `RecyclerView.ViewHolder`.

The edge cases stay as they are. A null or blank `mediaSmall` still sets the placeholder explicitly, so a recycled row doesn't keep the previous user's avatar. Only `isFollowed == 1` shows the follower label, and any other value hides it. Listeners are still set again on every bind.

A test should bind a holder with five distinct fake callbacks. It should then check that tapping the row, Approve and Reject each calls only its own callback with the bound user. It should check that name and follower text land in `name` and `followerCount`. Binding a user with an avatar and then rebinding with a blank `mediaSmall` should leave the placeholder. `isFollowed` values of 1, 0 and 2 should check the label's visibility.